The sound input screen wires its stop button and its translation long-press to listener classes named b_2. These sit in androidx.navigation and androidx.core.view packages they have nothing to do with. The app's own listeners should live with the others under readable names, so the wiring is easy to follow.

Today FragmentSoundInput's stop button gets an androidx.navigation.b_2 built with mode 1. The class comment says that mode stops sampling and leaves the recorder running for the start button. The translation text's long-press gets an androidx.core.view.b_2 built with mode 1, which copies a non-empty translation and always consumes the press. Both are app code, yet they sit in framework-looking packages with a shared meaningless name. That clashes with the already-imported app.listeners classes such as SoundTextLongClick, and it forces fully qualified names at the call sites.

I'll move both into app.listeners as SoundStopClickListener and SoundTranslationLongClick, and import them like their neighbours. I'll keep the (target, mode) constructors and the mode argument of 1 so behaviour doesn't change. Collapsing the mode switch can wait. The same kind of cleanup applies to the androidx.constraintlayout.core.state.b_2 consume listener, which becomes billing.ConsumeResponseListener, with BillingCallable and ActivityMain updated. Any other references to the old names still need a search. A test should confirm that stop halts sampling without stopping the recorder, and that a long press on a non-empty translation copies it.